The recipe comment model in recipe detail no longer matches the Epoxy library it extends. Its overrides use short, unclear names and a nullable view type. They do not line up with the library's real add, bind, unbind, layout, id and span-size hooks, so the model does not build against the library. Callers also cannot set the username, comment or the three click listeners in a chained, type-safe way. The model should compile against the library again, behave as it does now at bind and unbind time, and let controllers configure it fluently.

Right now `RecipeDetailCommentViewModel_` extends `EpoxyModel<RecipeDetailCommentView?>` and overrides methods named `c`, `h`, `e`, `f`, `b`, `a`, `s`, `p`, `q`, `k` and `i`. Most of them take `Any` or `View`, and four of those cast to `RecipeDetailCommentView` inside the body. They call helpers named `t` and `d` and go straight to `controller.addInternal`. None of these names are the Epoxy hooks, so the overrides have nothing to override. The sibling models for the pop-in, runtime divider and dish are moving to the library's names in the same pass, and this model has to follow or the package won't build.

The fix is to override the real hooks with the real view type. I'll make the generic non-null `RecipeDetailCommentView`. Then `bind(view)`, `bind(view, previousModel)`, `unbind(view)` and `handlePostBind(view, i)` get the typed view, and the local casts go away. `addTo` calls `super.addTo` and then `addWithDebugValidation`. `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded`, with the message first and the position second, and keep the same two message strings. `getDefaultLayout` still returns `R.layout.model_recipe_comment`. `getSpanSize(layout, position, itemCount)` still returns its first argument, so the row stays full width. I could keep the short names and add thin forwarding overrides, but that leaves two parallel APIs and still needs the library names. Renaming in place is simpler and matches what the other models are doing.

Behaviour should not move. Both `bind` overloads still apply the same values, and a null comment still throws at `comment!!`. The presence-only comparison against a previous `RecipeDetailCommentViewModel_` stays. `unbind` still clears the reply, user and author listeners. The post-bind logic stays too: it loads the avatar through `FrescoUtils`, toggles the author-reply layout, and shows the reply button only when `view.username` matches the stored username. That last comparison now reads `prefDaemon.getUsername`. The preference accessor is probably renamed elsewhere, and I still need to check it has that name and type. In `addTo`, the required-value checks still run after the model is handed to the controller. I won't change that order here.

The model needs proper builder setters so a controller can configure it. `username` sets bit 0 and `comment` sets bit 1, matching the existing doc on `setFlags`. `replyClick`, `btnUserClick` and `btnAuthorClick` take nullable listeners. Every setter calls `onMutation()` before assigning, so the pre-bind and post-bind validation can catch changes after adding. `id(Long)` now overrides the base and returns the concrete type, and I'll add `withId` as an alias. I'll drop the old `k` and `q` overrides. The empty visibility override did nothing, and `p` stays as a plain empty function with no `override`, like in the Java siblings.

Loose ends: the KDoc still mentions `c(...)`, `d(...)`, `addInternal` and `k(...)`, so those comments will go stale and should be reworded. Any controller that builds this model probably needs updating to use the new setters. I'll also look for other places that call the old short names on this model.

Tests should cover these points. `addTo` on a model with no comment throws "A value is required for comment", and a model with both username and comment set does not throw. `id` returns a `RecipeDetailCommentViewModel_` so chaining works. `getDefaultLayout` returns the comment layout, and `getSpanSize` returns the total span count. `bind` with a previous model of another type reapplies every value. `unbind` leaves all three listeners null. Changing a setter after `addTo` makes `handlePreBind` fail with the "changed between being added" message.